The MiniJava parser rejects ordinary statements where a parenthesised identifier is followed by another identifier, a digit or an open parenthesis. For example, `if (a) b = 1;` and `while (a) a--;` fail because the `a` inside the parentheses is taken to be a type in a cast and never an expression. Conditions like these are common, so the front end cannot be used on realistic programs. A plain identifier should parse as an expression wherever the context allows it. Declarations such as `Foo f = new Foo();` and casts must still be recognised.

Right now the parser separates types from expressions at the identifier itself. `BaseType ::= # ID &TypeCont` accepts an identifier as a type only when the next tokens are `[ ]`, another ID, or `)` followed by a CastStart (an identifier start, digit, or `(`). `Exp7 ::= # ID !TypeCont` is the exact complement. The trouble is the third TypeCont alternative. In `if (a) b = 1;` the `a` is followed by `) b`. That makes it a type, so it can never be an IdentifierExp, and the condition fails to parse. The token-level lookahead cannot see that the `(` before `a` belongs to an `if` or `while` and not to a cast.

The fix is to make the decision at the point where the ambiguity really starts, not at every identifier. For statements that point is the start of the statement. I'll add a DeclHead rule, `Type ID`. Then `Stmt ::= &DeclHead Type # ID = Exp ;` handles declarations, and the expression and SimpleStmt forms of Stmt are guarded with `!DeclHead`. ForInit gets the same guards. For casts the ambiguity starts at the open paren. A CastHead rule, `Type ) CastStart`, gates `Exp6 ::= # ( &CastHead Type ) Exp6`, and `Exp7 ::= ( !CastHead Exp )` excludes it. Once that is done, BaseType and the identifier expression no longer need TypeCont, so I'll drop those lookaheads and delete TypeCont. The `!++ !--` check on the identifier expression stays. The other choice would be to keep patching TypeCont with more context, but no token-local rule can tell `if (a) b` apart from `(A) b`, so the lookahead has to sit on the enclosing construct.

Edge cases: `(a) - b` stays a parenthesised subtraction, because `-` is not a CastStart. `(A)(b)` and `(A) x` become casts, which matches Java. `a[i] = x;` must not look like a declaration. DeclHead needs Type followed by ID, and `a[i]` has no `]` right after the `[`, so it fails DeclHead and falls through to SimpleStmt. `int[][] a;` and `C[] get()` still parse through EmptyBr. I should also check that the member-level and parameter declarations that use Type don't depend on TypeCont. They probably don't, because they were already positionally unambiguous.

Tests should run source through the `-pp` pretty-printer and pin the printed result. That covers `if (a) b = 1;`, `if` with an `else`, `while (a) a--;`, a `for` loop with an `int i = 0` initializer, an object declaration like `Foo f = new Foo();`, method-call statements such as `f.run(1);`, and field, array and parameter declarations. Stderr should be empty in every case.